The manufacturer quote editor has two problems. First, every time the editor opens it builds a toolkit for its sections and never releases it, so the toolkit's resources pile up over repeated opens and closes. Second, if loading an existing quote into the form fails, the error is logged but the failed quote stays as the editor's input. The form can then look half filled, and OK may still try to save that quote. Closing the editor should free what it allocated. A quote that failed to load should never be saved, and OK should refuse it with the usual "add at least one product" warning.

In the design code, a FormToolkit is created from parent's display and used to build the "Quote Supplier" section and probably others. Nothing ever calls dispose on it. A toolkit holds a colour registry and other display resources that are not freed by the widgets themselves, so each open of the dialog leaks. The neatest owner for that lifetime is parent. I'll make the toolkit final and attach a DisposeListener to parent that disposes the toolkit when the composite goes away. Keeping it as a field and disposing it from some close hook would also work, but the listener follows the widget tree directly and needs no extra state. This matches the wider sweep of dispose cleanups in the views, where page listeners and observers are removed on dispose.

The second issue is in the block that fills the fields from input. If anything inside the try throws, for example the detail lines or globalSupportPercent, the catch only logs, and input still points at the quote that could not be shown. I'll set input to null in that catch and note why in a comment, so the half-loaded object is dropped.

That makes the validation in the OK path unsafe, because it calls input.getOmQuoteDetails().size() and would now throw a NullPointerException. I'll guard it with input==null so that it falls into the existing "No Quote Details" warning and returns false. Other places that read input after the load, such as the save code, probably need a look to confirm they run only after validation passes.

Tests should pin down three things. Disposing the parent disposes the toolkit. A load that throws leaves input null. OK then shows the warning and does not save.